The Kuaishou native-ad download listener helper class no longer builds. The guard sources it reads from have been renamed and reorganised across the adapter packages. The old `MyOfferGuard`, `TapGuard` and `KSGuard` types and the shared `guardValue()` accessor are gone, and sibling adapters have already moved to the new accessors. This file needs to follow. Every accessor should keep exactly its current behaviour: the same guard source, the same comparison, and the same null, 0 or no-op fallback. That way download, install and progress callbacks reach listeners just as they do now.

Each static helper in this listener class reads an int from one of several bridge classes. It compares that int against zero and then either forwards to `KSATNativeAd.getEventInterface`, calls a `CustomAdapterDownloadListener` method, or reads a field such as `videoDuration`, `videoPosition` or `ad`. Otherwise it falls back to null, 0 or nothing. Today every one of those reads is a call to `guardValue()` on `AdSdkBridge`, `DirectlyStringDecoder`, `KuaishouAdBridge`, `AdApiBridge`, `MyOfferHelper`, `AdSdkBridge2`, `MyOfferGuard`, `TapGuard` or `KSGuard`. The rewarded-video and interstitial adapters are moving to per-class accessor names. Examples are `sdkCode()`, `getKeyTwo()`, `getGuardValue()`, `gateMyOffer()`, `gateValue()`, `xorKey()`, `checkLevel()` and `flagValue()`. The dedicated guard holder types are being retired, so this file is left calling methods and classes that will not exist.

My plan is a one-for-one substitution. Each source stays mapped to the same owner where that owner survives. `AdSdkBridge` becomes `sdkCode()` and `DirectlyStringDecoder` becomes `getKeyTwo()`. `KuaishouAdBridge` becomes `getGuardValue()`, `AdApiBridge` becomes `gateMyOffer()`, `MyOfferHelper` becomes `gateValue()` and `AdSdkBridge2` becomes `xorKey()`. That matches how the sibling adapters resolve the same owners. The three retired holders need a new home. `TapGuard` goes to the tap package's `AdApiBridge.flagValue()` and `KSGuard` goes to `AdWrapperUtils.checkLevel()`. `MyOfferGuard` goes to the myoffer package's `AdSdkBridge.getGate()`. I could collapse everything onto one shared source, but that would change which value gates which callback. Nothing in the task asks for that.

There is a naming trap. This file already imports `AdApiBridge` from the kuaishou package, and its unqualified `AdSdkBridge` already resolves to some other class. So the tap `AdApiBridge` and the myoffer `AdSdkBridge` have to be written fully qualified rather than imported. Importing them would clash with the existing simple names. With the holders gone, the `MyOfferGuard` and `TapGuard` imports must be dropped. `AdWrapperUtils` is used unqualified, so it is probably in the same package or imported in the part of the header I am not touching. That still needs a look before I call it done.

The comparisons are where a slip would hurt. They mix `<`, `<=`, `>` and `>=` against zero, and the zero boundary differs between neighbours. For example, `finishListener` and `installTarget` use `< 0`, but `startListener` uses `<= 0`. Similarly, `progressListener` uses `>= 0` while `eventInterfaceForInstall` uses `> 0`. I am leaving every operator and every fallback untouched and only swapping the call on the right-hand side. `getVideoDuration` and `getVideoPosition` still return 0 when their guard fails. `getAd` still casts to `KSATNativeAdDownloadListener`, and the report helpers still cast to `String` and dereference the listener when the guard passes.

Beyond this file, the other adapters built on the same bridges have to be migrated in step. That includes the rewarded-video and interstitial helpers and the Tap native ad's decode calls. Otherwise the module will not compile as a whole. I also want a search for any remaining reference to `guardValue`, `getState`, `MyOfferGuard`, `TapGuard` or `KSGuard` once everything is switched.

A test should pin down the boundary behaviour per accessor rather than just "it compiles". With each new source stubbed to negative, zero and positive values, `reportInstalled` should call `onInstalled` at 0, and `installListener` should return null at 0. `getVideoDuration` should return the ad's duration only for a negative guard and 0 otherwise. It is also worth asserting that the two fully qualified calls hit the tap and myoffer classes, not the same-named kuaishou or unqualified ones.